The request-result handlers in the login and registration activities compare the request status against bare numbers such as 1 and -1. Other checks in the same code already use named status codes. Readers have to guess what each magic number means, and the checks can drift from the server's status definitions. The status checks should read consistently by meaning.

In this activity's onPostExecute, success is tested with getRequestStatus() == 1, which leads on to InputCodeActivity with the number under KEY_PHONE_NO. The network failure that shows the toast is tested with -1. LoginActivity already compares against StatusCode.USER_NOT_FOUND, so a StatusCode holder exists, and the literals here are just leftovers. I'll switch to StatusCode.SUCCESS and StatusCode.NET_ERROR, which should carry those same values. I'll do the same in VerifyPhoneActivity, LoginActivity, LoginActivity1 and SelectCategoryActivity, adding the StatusCode import where a file lacks it. Behaviour must not change, so I need to confirm that SUCCESS is 1 and NET_ERROR is -1.

The 107 branch stays as it is in this pass. It may be worth naming later. I'll also drop the dead locals I notice nearby: the unused UserData in LoginActivity and the unused Calendar time values in the alarm setup. A test should pin down that status 1 still opens InputCodeActivity and -1 still shows the network toast.